The picker composables are inconsistent with each other. The date, time and combined date-and-time pickers, and the wheel they share, use different parameter names for the same ideas: the selection callback, the initial value, the accessibility texts and the editing regex. Callers have to remember a different vocabulary for each picker. I want one consistent set of names across all of them, so the components are predictable to use and easier to maintain.

Today DatePicker passes its wheel an `onScrollFinished` callback, and that callback writes `selectedDate.value` from `displayedDates[index]`. TimePicker calls its wheels with `selectedIndex`, `onTextSelected`, `infiniteScroll`, `formatter` and `contentDescriptions`. DateAndTimePicker passes `onDateSelected`/`dateInput` and `onTimeSelected`/`timeInput`. These are all the same concepts under different names. I'm settling on `onValueSelected` for every selection callback, `startIndex` and `accessibilityTexts` for the wheel, `initialDate`/`initialTime` for the pickers, and `isEditable`/`editingRegex` for the editable hour and minute wheels. In DatePicker the only change to the wheel call is `onScrollFinished` becoming `onValueSelected`. The lambda body stays exactly the same.

The formatter helpers also change shape. I'm calling `dateDisplayableFormatter` and `dateAccessibilityFormatter` through `Locale.getDefault().let(::...)` rather than as Locale extensions, so their declarations elsewhere have to become plain functions that take a Locale. Each declaration then needs its parameter list updated to match, and every remaining caller needs a look, including tests and previews. This is a rename with no intended change in behaviour. Existing tests should still pass once they are updated to the new names, which confirms the selected date and time are still reported.